The in-memory model of a stored bike row is still called `Bike2`. The "2" suffix is unclear and leaks into every signature that handles bikes, including the RSSI scan flow. The model should simply be `Bike`, used consistently across the scan, database and config-service code.

Right now this scan helper imports `com.dorsavia.bikes.database.Bike2`, and its `invoke` takes the collector plus a `List<Bike2>`. That type is the data class mirroring a `Bikes` row. Its name gives no hint why it isn't just `Bike`, and the same suffix appears in `MatchingBikeFlow`, `MatchingBikeCollector`, `BikeListMapper`, `ConnectionEventsFlatMapLatest`, `ObserveBikesFlow`, `ScannedBikeNamesFlow`, `RegisterBikeAction`, `MappedBikeFlow2` and `ConfigServiceRepository`.

I could add a typealias so callers can write `Bike`, but that leaves two names for one type. I'd rather rename the data class itself and update every import and signature, so the old name disappears completely. Before renaming, I still need to check that no other `Bike` in `com.dorsavia.bikes.database`, or anywhere it gets imported, would clash. This file's behaviour doesn't change: the RSSI flows still merge concurrently with no ordering across bikes, and an empty list still completes at once. The main check is that the whole project compiles. Any existing tests on these flows should pass unchanged, including the empty-list case here.